The login screen's providers resolve the wrong dependencies from the captured scope. UserApiProvider asks for UserRepo, but the LoginViewModel's repository field should hold the common repository type. The repository lookup should resolve the correct type, so the view model gets what it actually uses.

UserApiProvider's H() builds a class reference through x_2.a and asks the captured scope to resolve it with null qualifier and parameters. Today it passes UserRepo.class, so the lazy repository in LoginViewModel yields a UserRepo. The view model is now typed so that repository is a z9.c_2 of HomeLoraCacheKey and api is a z9.c_2 of SearchRepository. A UserRepo would no longer match that declared type, and the cast would probably fail at the point of use. So I switch the lookup to HomeLoraCacheKey.class and fix the import. I also correct the class comment, which names UserRepo, so it names the common repository instead.

The same mismatch exists in LoginApiProvider, which I change to resolve SearchRepository. I keep the class names as they are. The comment already explains that the name is misleading, and renaming would ripple into whatever constructs these providers.

I still need to check that HomeLoraCacheKey is actually registered in that scope. A test should confirm that, with a scope set up for the login screen, the provider returns an instance of HomeLoraCacheKey.